The repositories built on ViewDataRepository call getViewDatas with different argument names for the same thing: forceNetwork, refresh, isRefresh, mustRequest. The base class is also declared inconsistently. HomeFirstPreviewRepository needs to follow the one shared form so it compiles and reads like the others.

HomeFirstPreviewRepository currently extends ViewDataRepository with no type argument. It passes forceNetwork and call to getViewDatas. The other repositories use their own local names for the same two inputs, such as refresh/remoteTask, isRefresh/remoteService, and mustRequest/requestSingle. MainRankingRepository even supplies two type arguments. The base class now takes a single type parameter, the view data type, and getViewDatas uses forceLoad for "skip the cache" and remoteData for the remote Single. So this repository has to declare ViewDataRepository<HomeFirstPreviewViewData> and pass forceLoad = forceNetwork and remoteData = call.

I keep the public method's own forceNetwork parameter unchanged so callers need no edits. Only the named arguments into the base change. The cache data source and the later step that sets showedFlag on each HeaderInfo item stay as they are. A test should check two things. With forceLoad false, a cached list is returned and the remote Single is not subscribed. With forceLoad true, the remote data is fetched, and HeaderInfo items still come back with showedFlag set.